The sell fragments get their DI helpers, getAppComponentFromModule and getSellReceivedService, from per-module wrapper functions that only forward to the shared app.di helpers. This duplicates the same code across modules. Every caller should use the shared helpers directly, so the wrappers can be deleted.

Today this fragment imports getAppComponentFromModule from au.com.sollatra.sellmodule. In the core Injector file, the top-level wrapper getAppComponentFromModule(fragment) just returns fragment.appComponent(), and getSellReceivedService(context) forwards to app.di's version. The payment module and sell.core also have their own copies. Each of these is an extra import path that has to stay in sync with app.di. I'm deleting the top-level wrappers and pointing every import at app.di. I'm keeping the Injector object's @JvmStatic methods, which probably still serve Java callers.

For this file only the import changes. Other call sites use the old form, getAppComponentFromModule(this), which must become getAppComponentFromModule() because the app.di version is evidently an extension on the fragment. Every file importing the old paths has to move, or the build breaks, so I'll search for stragglers. The compile is the main check. An injection smoke test that opens each fragment would confirm the inject calls still resolve.